The user profile screen no longer lines up with the rest of the app. The list-type enum has moved out of the IM message-types holder. The networking services now use descriptive method names and the standard `enqueue` call. This screen still uses the old names and an unclear `.a(...)` call form. Unfriending from this screen also goes through a call that reads as deleting a friend request, not the friendship itself. Bring the screen in line with the current APIs so unfriend really removes the friend, and make tapping the cover picture do what the orders action does.

Right now `UserProfileFragment` imports `MsgTypes` and refers to `MsgTypes.ListType` in three places. It uses it for the following-click handler, for the value popped from `ZoneManager.popItem()` in `isTabRoot`, and for the parameter of `openFollowList`. Every service call in the fragment ends in `.a(new ApiCallback...)`, which is an unclear name for starting the request. The service methods have names like `getPublicUser`, `listUsers`, `getRelationship` and `deleteFriendRequest`. The sibling self-profile fragment and `UserSession` are moving to `ListType` from the `im.types` package and to named service methods called with `enqueue`. If this fragment keeps the old references, it stops matching the services it talks to.

The most important fix is the unfriend path. Today the confirm dialog tracks "Unfriend" and then calls `getLoginService().deleteFriendRequest(fr)`. Going by the name, that removes a pending request rather than an existing friendship. The self-profile fragment's unfriend goes through `deleteFriend(request)`, so I'll use `deleteFriend(fr)` here too. Then both screens hit the same operation for the same user action. I'll keep the success callback as it is.

The other service calls I'll map onto the current names and leave their behaviour alone. The user load becomes `getBannerService().getUser(userKey)`, which matches what `UserSession` uses. The relationship load becomes `getUserRelationship` with the same three arguments: the session user key, the profile user key and `System.currentTimeMillis()`. `loadSuggestedUsers` becomes `getUserFollowing(userKey, 0, 8)`, keeping the same offset and limit. That method name says it returns the profile user's following list. I should check that this is really the source wanted for the suggested block, rather than some other endpoint the old `listUsers` pointed at. Every call switches from `.a(` to `.enqueue(` so it runs through Retrofit's asynchronous path with the existing `ApiCallback` subclasses.

For the enum, I'll import `com.mm.main.app.activity.storefront.im.types.ListType` directly and use the bare name everywhere. I won't keep a nested alias in `MsgTypes`, because the other profile fragment already uses the new import. `openFollowList` stores the value with `putSerializable` under "PROFILE_DATA_LIST_LIST_TYPE_KEY". Whatever reads that key, probably `FollowerActivity` or `FriendListActivity`, has to cast to the new type, or the cast fails at runtime. That needs a look. The `switch` in `isTabRoot` uses constant names like `FRIEND_LIST`, so it works as long as the moved enum keeps those constants. The comment there still holds: the method returns true whenever something was popped.

The cover picture gets `ivCoverPic.setOnClickListener(ordersClickListener)`. I'll set it next to the settings, add-friend and search listeners, so it is wired at the same point in the lifecycle. The comment about adding in one place and removing in `onPause` applies to the registration that follows. This is a plain view click listener, and setting it again only replaces the old one, so it is not registered twice. I should confirm `ordersClickListener` does not depend on state that may be missing before the user has loaded.

Tests should check a few things. Confirming unfriend calls `deleteFriend` with the built request. The following click opens the list with `ListType.USER_LIST` under the bundle key, and the receiving screen reads it back. A pending `FRIEND_LIST` from `popItem` makes `isTabRoot` return true. Tapping the cover image behaves like the orders action. Suggested users should still request offset 0 and limit 8.